The app does not handle push messages today. The device's push token is never kept, so the server cannot reach the device. Incoming messages are not shown either. Each message carries a title, a body and a notification_type. It should appear as a notification, and tapping it should open the dashboard straight on the matching view, for example the assigned audits for type 16. The dashboard should then send the token to the server as the user's registrationToken. Field staff need to learn about new assignments without opening the app and searching for them.

Right now the dashboard test builds one MyDashBoardScreen and waits for its tiles. It clicks each of the four tiles in turn, waits for the matching fragment to resume, and calls displayView(0) to go back. After that it waits for linear_rework and clicks it to reach SentBackFragment. Nothing in the test exercises push messages. As far as I can tell the app has no Firebase messaging service that stores the token or posts notifications.

The need has two parts. First, the token has to be stored when Firebase hands it over. I am writing a FirebaseMessagingService whose onNewToken saves the token as "RegistrationToken" in SharePreferenceManager. The dashboard probably already reads that key when it talks to the server, but I still need to confirm that it sends it up as registrationToken. Second, onMessageReceived reads "title", "body" and notification_type from the data map and posts a NotificationCompat notification. Its content intent opens MyDashBoardScreen with notification_type as an int extra, and the dashboard has to route that extra to the right fragment. The service must also be registered in the manifest for the com.google.firebase.MESSAGING_EVENT action. It needs a notifications string for the channel name, and the Firebase messaging dependency has to be present.

I send the message through the data payload rather than a notification payload, because only data messages reach onMessageReceived in every app state. That lets me attach the type-specific intent every time. Each notification gets an id from System.currentTimeMillis(), and the same value serves as the PendingIntent request code. That way successive messages neither replace each other nor share a single intent with stale extras. The PendingIntent is FLAG_IMMUTABLE, as newer Android versions require. The channel is created only on O and above. A missing notification_type becomes 0, which should leave the dashboard on its home view. I still need to check that the dashboard treats 0 that way.

The existing navigation test also needs reworking. Clicking a tile and then calling displayView(0) right away leaves a fragment while its calls may still be running. That is fragile, so I am giving each tile after the first its own freshly built dashboard. This also lets the sent-back entry join the same loop as a fifth view, clicked through linear_rework instead of a tile. Because the loop now declares its own tiles variable, the earlier one becomes shownTiles, since Java does not allow a local variable to be redeclared in an inner scope.

The new test should pin down several things. First, resolving the messaging event for the app package yields the new service, which proves the manifest registration. Second, a NEW_TOKEN intent with a "token" extra of "device-2" ends up in prefs as RegistrationToken. Third, a RECEIVE intent with title "Audit assigned" and notification_type "16" posts exactly one notification carrying that title. Fourth, the notification's saved content intent, used to build a dashboard, lands on AssignFragment immediately after setup. Finally, the fake server's user 101 eventually gets registrationToken "device-2".

I am driving the service through Robolectric's buildService with raw Firebase intents rather than calling the callbacks directly. That tests the real dispatch path from intent to onNewToken and onMessageReceived, so a wrong action string or extra name would break the test.